When the SDK gives a nonzero reply after a level, the game should quit through the MIDlet that started it. Today the race is created before the screen knows its owner, so it holds no usable MIDlet and quitting cannot work. Saving the high score or the level and score can also leave the "s_extreme" record store open if a write fails, and the splash screen opens a resource stream that is never closed. The race should answer to its real owner, and storage and resources should always be released.

In the GameScreen constructor, gameState = new RaceGame(midlet) runs before midlet = owner. So the RaceGame gets whatever the midlet field holds at that point, probably null, and not the GameMIDlet passed in. Later, when submitScore returns nonzero, the code calls gameState.midlet.quit(), which then cannot reach the real MIDlet. Two fixes come to mind: move the assignment up, or pass owner straight to RaceGame. I pass owner. It is the value that is meant, and it does not depend on statement order that someone could reshuffle later. The StartRaceTest should pin this down by asserting that GameScreen.gameState.midlet is the same object as GameMIDlet.instance once a race has started.

The two record-store writes, the new high score in record 2 and the level and score in records 3 and 4, open "s_extreme" and then call setRecord and closeRecordStore in sequence. If setRecord throws, for example because the record id does not exist yet, control goes straight to the catch that prints "rmsExcp", and the store is never closed. Each later open then adds to the count of opens. I wrap the writes in try/finally so that closeRecordStore always runs, and I keep the outer catch and its message as they are. The GameMIDlet change, which rebuilds the store so that ids 1–4 exist, covers the other half of this.

For the splash, Image.createImage(getClass().getResourceAsStream("/splash")) leaves the stream it opens unclosed. Image.createImage("/splash") loads the same resource by name and handles the stream itself, so I switch to that. The drawing code after it stays the same.